The calc screen's expression check takes whatever the user types and runs it as part of a SQL statement. If the expression carries something beyond a plain expression, such as a second statement, an extra clause or a comment, that text is run too. It should be stopped before reaching the database, with a message naming the disallowed keyword. Sites that need a particular keyword should be able to allow it through the existing conf ignore list.

Today SqlExprCheck walks the field list and replaces each "&"+fld0 token in calcExpr with a qualified column name (qtable.fld or similar). It then qualifies the table, loads SQLErrorIngore from proddata/conf under the mpower root, and goes on to build and run the SQL. Nothing looks at the expression's shape before it is run, so anything written after the expression is passed to the database. I plan to check the expression with a shared helper, SanitizeSql.sanitizeCheck, which probably returns the offending keyword or null. I'll show its result to the user in a clear error message and return before the dbtype and datasource swap and before the SQL runs.

I won't check calcExpr after substitution. Library, table and column names could contain words the keyword check flags, which would reject valid expressions. Instead I keep a parallel copy, calcExprForSanitization, with each "&"+fld0 replaced by "1" in the same loop. That way only what the user actually wrote is judged, and field tokens are replaced in the same order in both strings. The check goes after sqlIgnore is built so a keyword found can be let through with sqlIgnore.isIgnore, reusing the conf list instead of adding new configuration. Tests should cover these cases. A trailing statement or a comment is rejected with the "Calc expression contains ..." message. An ignored keyword passes. Plain arithmetic on fields passes. A field whose name looks like a keyword is not rejected.